The search results adapter still refers to the web login screen under its old package and calls its entry points by their old names. Now that `ASDWebViewActivity` has moved into the sdzwfw webview package and the activity launchers have new names, the adapter needs to follow so it compiles. Authenticated users tapping these apps should still reach the web view or WeChat entry screen.

Inside `SearchappAdapter`'s click handling, a user whose usertype matches and whose authlevel is not "0" gets sent to `ASDWebViewActivity` with arguments "0" and "", or to `WXEntryActivity`. Users whose authlevel is "0" get `ZUtils.showToAuthDialog`. The activity now sits in `com.eldero.android.product.appproject.sdzwfw.webview`, and both launchers were renamed: `start` for the web view and `launch` for the WeChat entry. So the old import and the old `intentActivity` calls no longer resolve. I only swap the import and the two call names. The arguments and the auth-level branching stay exactly as they are, so the click behaviour does not change.

Before I finish, I need to confirm that the relocated `start` still takes the same three parameters with the same meaning, and that `launch` still takes just the activity. Other callers of the old package or names probably need the same treatment. A check should confirm that authenticated users still open the right screens and that authlevel "0" still shows the auth dialog.